The log report list loads employee avatars through one-letter calls on a class with an unclear name, so nobody can tell what each call does. I want the same avatar behaviour written against Picasso's named API, so the code is readable and safe to maintain.

Today, in the log entry branch of `LogReportAdapter`, a non-empty `getEmployeeAvatar()` goes through `t.a(context).a(url).b(R.mipmap.worker).a(imageView)`. An empty one loads `R.mipmap.worker` itself, with the same resource as the second image. The chain probably maps to Picasso: get the instance, load, error image, into. I will rewrite it as `Picasso.with(context).load(...).error(R.mipmap.worker).into(...)` and keep both branches. Always calling into the view on an empty avatar matters. A recycled row then never keeps another employee's photo, which is the same reasoning `MaintenanceGroupAdapter` documents.

I am not adding a null check. A null avatar would still throw on `isEmpty()`, and that stays out of scope here. `MaintenanceGroupAdapter` and any other users of the old import need the same swap. I also need to confirm that the Picasso version in the build still offers `with(Context)`. A test should pin down three things: a URL loads into the view, a failed load shows the worker image, and an empty avatar shows the worker image.